Several device test classes open a device's settings screen the same way: wait for the device to be listed on the home screen, tap the Setting button of its card, then wait until the settings page has finished loading. Each class keeps its own copy of these steps, and the copies already differ in how long they wait for the device to be listed. I want one shared way to reach a device's settings from its card, used by the device settings, PIR settings and Wi-Fi camera tests, so the steps and their waits stay the same everywhere and fixes land once.

In this test class the email-taking `settingsFromCard(email, sn)` signs in and hands off to an overload taking the login activity. That overload opens `Devices`, waits with `patiently` until `DoorbellApplication.getDeviceBySn(sn)` returns a device, scans the rows of the `recyclerview` until one has an `item_more` view, taps it, opens `DeviceSettingNewActivity`, and waits until the settings' HTTP dispatcher has no running calls. The PIR settings test and the Wi-Fi camera test repeat the same steps inline, but wait for the device with a single `waitFor`. So each copy waits differently for the same event.

I'm putting the steps once in `UserSteps` as `settingsFromCard(Activity home, String sn)`. It takes the home screen, not the login, because the PIR test already has a home activity and reopens settings from it. The wait for the device to be listed chains `waitFor` up to three times. I can't say exactly how `patiently` compares, but it is probably a longer wait, and the retries keep that tolerance now that the other classes share the helper. The final wait for the dispatcher stays as it was. Next to it I'm adding `addDeviceHub`, so the Wi-Fi camera test can use it for the add-device entry.

Here I keep the private `settingsFromCard(String email, String sn)`, because many tests call it with an email. The catch is Java name lookup. A method declared in the class hides a static import of the same name, whatever the parameter types, so a static import of `UserSteps.settingsFromCard` would not be seen. I therefore import `UserSteps` as a class and call `UserSteps.settingsFromCard(...)`. The private login-based overload goes away, and the sharing test that holds a login calls `UserSteps.settingsFromCard(open(login, Devices.class), "SET-11")`. The static import of `row` is no longer needed here. I still need to check whether `patiently` and the `RecyclerView`, `View` and `Activity` imports are used elsewhere in the file.

No new behaviour is meant, so the check is that the existing tests in all three classes still reach settings and pass. That includes the delete-confirmation dialog after a shared device is added, the network change screen, and reopening the PIR detection tab.